In the label and trash screens, the values captured by the composable lambdas and the remembered trash counter have names that say nothing about what they hold. A header lambda stores its callback in a field called `first`, the counter's type has a meaningless name, and the dialog's two text states sit in `first` and `second`. That makes it hard to follow which callback or state ends up where, and easy to wire the wrong one. I want these names to describe their roles, with every user updated so that the screens behave exactly as before.

In this file, the label editor header, the second header and the dialog's dismiss button each build a `ComposeLambdaWrapper2` and put their single callback (`onDone` or `onDismiss`) into its `first` field. The trash section remembers a counter of type `d92`, which starts at 0. Its current value from `g()` keys the reload effect, and the lambdas that step it receive it too. The dialog's `ScreenContentLambda` takes `nameState` and `colorState` through `first` and `second`. None of these names tells a reader what the slot is for, and that is the whole problem here. Behaviour is not at fault.

I'm renaming them rather than adding comments at each call site, because the names travel with every use. The wrapper's slot becomes `content`, since its one job is to carry the content callback. The counter type becomes `MutableCounter`, which the new trash lambdas already cast to. The header lambda steps it through `count`, so that type needs to expose `count`. I still need to check how that relates to `g()` in its definition. `ScreenContentLambda` gets `titleState` and `subtitleState`. That reads a little generically against name and colour, but the class serves more than one kind, so role-based names fit it better than ones tied to this dialog.

These are `@JvmField` fields and a class rename, so every other file that writes `first` on `ComposeLambdaWrapper2`, reads the fields inside its invoke branches, or constructs or casts `d92` has to change together with this one. Otherwise it won't compile. The new trash lambdas keep their own `first`…`fifth` fields, and I'm leaving those alone. The casts stay structurally the same, so the remembered counter is still created once when the slot is empty and reused after that.

Nothing here should change at runtime, so tests should pin down the existing behaviour. Tapping the label editor header's action still calls `onDone`. The dialog's dismiss button still calls `onDismiss`. Restoring, deleting forever or emptying the trash still steps the counter and reloads the list. The name and colour fields still show and edit the right states.